In ProfileTest, the two tests for verifying a phone number from the profile screen both start with the same dozen lines of setup. Each one seeds a class-12 user with an unverified number, opens the profile activity, waits for the "verify number" card, taps it and waits for the verification sheet to show its content. Any change to this flow has to be made twice, and the shared lines hide what each test actually checks. The setup should be written once and reused, and each test should start at its first step that differs from the other. Test behaviour should stay exactly as it is.

Both theNumberIsVerifiedFromTheProfileWithTheCodeOfTheSms and aCodeTheBackendRefusesLeavesTheVerifyButtonForAnotherTry begin with the same sequence. It stores a class selection model of (14, "Class 12", 2, 1) under "lib_login_metadata_data_class" and writes MOBILE to "userPhoneVerified". It builds a host Activity and launches LibLoginUserDataActivity with isOpenEditProfile set to false. It waits until lib_login_cv_profile_verify_number exists and is VISIBLE, then clicks it. It takes ShadowDialog.getLatestDialog() and waits until lib_login_ll_main_content in that dialog is VISIBLE. The only difference is a blank line in the first test, and that is cosmetic.

There are two natural stages in this sequence. The first gives me a profile screen belonging to a user whose number still needs verifying. The second gives me the open verify sheet with the code already sent. I want two private static helpers, not one. A single helper would fit both current tests, but a later test about the profile itself, such as checking that the card is shown or hidden, would want to stop after the first stage. The first helper is openProfileOfUnverifiedNumber and returns the activity. The second is openVerifySheet, takes the activity and returns the Dialog. Both waits call waitUntil, which throws InterruptedException, so each helper declares that exception. The tests already declare throws Exception, so they need no change there.

The two tests use the helpers differently. The SMS test keeps the profile in a local variable and then opens the sheet from it. I should check whether the rest of that test uses `profile` further down. If it does not, the variable is still harmless and reads well. The refused-code test only needs the sheet, so it can nest the calls in one expression.

I need to keep the order of operations exactly as it is. The shared preferences must be written before the activity is built, because the activity probably reads them in onCreate to decide whether the verify card shows. The dialog must be fetched with getLatestDialog right after the click, before anything else could open another dialog. Moving these steps into helpers changes neither order, since each helper runs them in the same sequence. The lambdas passed to waitUntil capture `profile` and `sheet`. These are effectively final locals inside the helpers, so they compile the same as before.

The comment about class 12 moves onto the helper. I split it so the method's javadoc describes the user ("a class-12 user who gave a number but has not verified it yet"), and the inline comment keeps the note that class 12 asks for a verified number. The javadoc on the second helper says it waits until the code was sent. That is what the lib_login_ll_main_content visibility check stands for, because the content appears once the send request has finished.

No other file changes, and no production code changes. Nothing new needs testing, because this is purely a refactor of test setup. The check is that both tests behave exactly as before. The SMS test should still read LoginEndpoints.lastSms(server, MOBILE) after the sheet is up. The refused-code test should still find otp_view and progress_button_action in the returned sheet and end with isMobileVerify() returning true.